The hybrid recognizer's listener type is named HybridRecognizer$Listener. Callers must implement this type and pass it to every startRecognition overload. A dollar sign in a Java type name is unusual and awkward to write, read and link to in javadoc. The listener should have a plain name, HybridRecognizerListener, used the same way across the public API, its deprecation note and every implementation.

HybridRecognizer declares three abstract startRecognition overloads, each taking a HybridRecognizer$Listener as its last parameter. The @deprecated javadoc on createHybridRecognizer also points callers at that type in its link. The same name runs through the internal classes that carry the listener: LocalResultListener, CloudInterpretListener, ElvisHybridResultListener and ElvisHybridCloudListener keep it as a final field and take it in their constructors, and HybridRecognizer2 and ElvisHybridRecognizer use it in their overrides and static helpers such as notifyError, dispatchCombinedResult and dispatchLocalResult. Why it carries a dollar sign is unclear, but it is clumsy in source and hard to reference in docs.

I will rename the type to HybridRecognizerListener everywhere rather than adding an alias. An alias would leave two names for one callback and make the overloads ambiguous to readers. The type's own declaration probably has to move to a file of the new name, and any other implementers or callers still need a look. Only the name changes, so behaviour stays the same: ElvisHybridRecognizer and HybridRecognizer2 still throw on their unsupported overloads. A test should compile a caller against each startRecognition overload with the renamed listener and check that results and errors still reach it.